When a fetch gets an HTTP response whose status is not 200, the caller's callback is never invoked. Neither success nor failure is reported, so callers may wait forever or never learn that the request failed. Any non-200 status should be reported as a failure.

Right now FetchTask's run method reads the status code and handles only the 200 case. It copies the entity into a ByteArrayOutputStream and calls onSuccess on the worker thread. Every other status just falls out of the if with no else, so the callback hears nothing. The exception paths for ClientProtocolException and IOException already call onFailure, so the non-200 status path is the only way the caller gets no signal at all. The fix is to add an else branch that calls onFailure, guarded by the same null check on callback. I'll update the comment to match.

I'm reusing the existing no-argument onFailure rather than adding a status-carrying variant, because that would widen the callback interface for every implementer. HttpGetRunnable has the same gap and needs the same change. Tests should check that a 404 or 500 response calls onFailure exactly once and never onSuccess, that a 200 still calls only onSuccess, and that a null callback is fine for non-200 statuses too.